The bag screen needs to draw each supplier package, but nothing renders one yet. A package should show a checkbox that selects or clears the whole package, with the business name beside it. Under that comes each line with its own checkbox, name, variant, price and stock status, a tappable details area that opens the product, and minus and plus controls around the quantity. The package's delivery charge comes last. Out-of-stock lines must not be selectable, and minus must not go below 1. Every part needs a stable test tag so UI tests can find it.

Right now AppUtils holds a few composable helpers, such as OptionalContent, but nothing that draws a supplier package in the bag. I'm adding one composable to that object that takes a ClubbedCartDomainModel, a base tag, the bag's selection list and four callbacks, and lays out the package. The callback parameter types, Bf.n_2 and Bf.k_2, have unclear names. From how I call them, n_2 takes two arguments (a cart id and a new quantity) and k_2 takes one. The clickable modifier is not imported yet, so that import comes in too.

Selection arrives as a List<*>, so I don't trust its element type. I keep only the CartObjectDTO entries, take those whose isSelected is true, and collect their cartId values into a set. Each product's id is then checked against that set. Stock is decided by the product's status string matching "Out of Stock", ignoring case. That gives an in-stock list. The package checkbox is checked only when that list is non-empty and every in-stock product is selected, so a package that has only out-of-stock lines never shows as checked. Tapping the package checkbox passes all of the package's products to onTogglePackage, not just the in-stock ones. Whoever receives it probably has to skip out-of-stock lines itself, and I still need to check that.

For each line, the checkbox is disabled when the product is out of stock and shows as unchecked in that case, even if a stale selection says otherwise. The status text appears only for out-of-stock lines, so in-stock lines stay uncluttered. The details column holds the name, the attribute and its value, and the localized price. Tapping it calls onProductClick with product.productId, not the cart id, because the product page needs the catalogue id. The checkbox and quantity callbacks get product.id, the cart line id.

Quantity is a string on the model, so I parse it with toIntOrNull and fall back to 1. Minus calls onQuantityChange with quantity minus one only when the quantity is above 1, so at 1 the tap does nothing. Plus has no upper limit here; any cap on stock or order size is left to the handler. The quantity shown is whatever the model holds, so the screen updates only after the caller changes the data, and the composable keeps no state of its own.

Tags follow one pattern so tests can reach every part. The package column carries the base tag, and beneath it sit PackageCheckbox, BusinessName and DeliveryCharges. Each line is tagged CartItem plus its index, with Checkbox, Details, Status, NegativeQuantityToggle, QuantityText and PositiveQuantityToggle under it. I use the list index rather than the id in the tag so tests don't depend on the data. The bag list reaches this through app.cart4.ClubbedCartCardContent, and that call site still needs a look to make sure it passes the selection list and the right callbacks.

Tests should check a few things. The package checkbox is checked only when every in-stock line is selected. An out-of-stock line's checkbox is disabled, and its Status tag is present. Minus at quantity 1 does not fire the callback, while plus fires with quantity plus one. A non-numeric quantity displays as 1. Tapping Details passes productId, while the item checkbox passes the cart id. The delivery charge text is rendered at the end of the package.